The audio picker screen no longer lines up with the shared helper classes it depends on. The ad manager, the banner display-mode enum, the activity-validity check, the tab fragments for the music and sound pages, and the host field on the picker fragment have all been renamed or moved elsewhere in the project. This screen still refers to the old names, so it no longer builds against the rest of the app. The screen needs to be brought in line so the picker compiles again. Its behaviour must stay as it is now: the same tabs in the same order, the same banner, the same callbacks.

Right now the activity does four things that touch the shared code. It loads a banner through AdManager.getInstance().loadBannerAd, passing AdManager.AdType.BOTH, unless AppPreferences reports the user as ad-free. In setupTabs it checks the activity with PermissionUtils.isActivityValid and fills TabPagerAdapter with a BaseFragment for the music tab, a SoundFragment for the sound tab and a MyMusicFragment for downloads. The pager's getItem switch creates the same first two fragments and gives each an "audio_opt" argument. When a fragment attaches, the activity sets callback on an AudioPickerFragment, or callback on a MyMusicFragment.

The problem is that these names are out of step with the rest of the project. Other activities that change alongside this one now call AdsManager.getInstance() and pass AdDisplayMode.BOTH or AdDisplayMode.TOP to loadBannerAd. So the ad singleton and its display-mode enum both have new names. The validity check now belongs to ActivityUtils, which this file already imports. The music and sound tab fragments are now AudioCategoryFragment and AudioPickerFragment2. The host reference on AudioPickerFragment is now called pickerHost rather than callback. Every old reference here has to point at its new target, or the file will not compile.

I am keeping this to renames and not touching behaviour. It would be tempting, for example, to merge the two places where the tab fragments are built, since setupTabs adds fragments to pagerAdapter.fragments and getItem also creates them. That would be a separate change with its own risks. What I care about here is that the tab order, the titles and the "audio_opt" bundle stay exactly as they are. I am also dropping the PermissionUtils import, because nothing else in this file should still use it. The BaseFragment and SoundFragment imports are replaced by the new fragment imports.

There is one subtle point. MyMusicFragment still exposes its field as callback, so only the AudioPickerFragment branch gets the new field name. I should also check whether AudioPickerFragment2 or AudioCategoryFragment is itself an AudioPickerFragment. If one of them is, the instanceof branch will now wire pickerHost for it, and I should confirm that assigning it there is still correct. The AdDisplayMode import sits among the android imports. That placement is only cosmetic, but the import has to be present. I also need to look at the rest of the project for any remaining use of the old names, such as AdManager.AdType or AdManager.AdPosition in other screens, so the build is clean everywhere.

For testing, the first check is that the project compiles. After that, a test of the activity should confirm three things. The pager shows three tabs with the music, sound and my-downloads titles, in that order. Positions 0 and 1 produce the expected fragment types, each carrying the "audio_opt" argument. An attached AudioPickerFragment gets the activity as its pickerHost. A further check should confirm that the banner is requested only when the user is not ad-free.